The thumbnail task calls a logging helper and a dispatcher field whose names are unclear: `o_2.a` and `AdEventDispatcher.getInstance().cache`. Around it, utility classes are being moved to their readable names, and the dispatcher's field is now named differently. So this file has to follow along, or it stops compiling. When it loads a thumbnail it should still cache it and still log the failure. Nothing it does should change.

ThumbnailTask has two branches: one for PictureBottomPreviewItemAdapter, one for PreviewMaterialAdapter. Each builds a 200×200 thumbnail with `c.d` and puts it into a CacheMap, keyed by the URI's string. That CacheMap is reached through the `cache` field of the AdEventDispatcher singleton. If an IOException happens, the branch prints the stack trace and logs it through `o_2.a`. It then still returns the bitmap, which is null in that case. Two related renames are happening: the blankj utility classes are moving to readable names like LogUtils, ToastUtils and FragmentUtils, and the dispatcher's holder field is now called `target`. So this file's import, the two cache lookups and the two log calls have to follow. I'm keeping the cast to CacheMap in place, since the field is probably still typed loosely. I'll check that its declared type still accepts the cast.

My first idea was to call the LRU cache directly rather than going through the dispatcher, but that would move ownership of the cache and is outside the scope of a rename. So I'm keeping the same access path and only changing names. I'm assuming `LogUtils.e` takes the same varargs Object array that `o_2.a` took. I still need to confirm that `o_2.a` was really the error-level log. Other places that read the dispatcher's cache need the same field rename; a project-wide search should catch them. For a test: a successful load should leave the bitmap in CacheMap under the URI string, and an IOException should return null, put nothing in the cache and write one log entry.